Tapping the hub menu button while signed in as an admin can freeze the screen for a moment. The app looks up whether any other profiles exist, and it does this on the main thread, blocking until the answer comes back. On a slow lookup the UI stalls, and it could trigger an ANR. The button should behave exactly as it does today. It should still open add-profile for admins with no other profiles and otherwise toggle the bottom menu, but the UI must stay responsive while the check runs.

Today the click handler builds a Single from profileService.getAllAsync(), flat-maps it through HasProfilesMapper, falls back to FALSE on error, and then calls blockingGet() right there on the click thread. The negated Boolean then picks between logging "AddProfileBtn" and showing add-profile, or toggling setBottomMenuVisible based on the hubBottomMenu visibility. That blockingGet is the cause of the stall. The handler runs on the main thread, so the UI waits on whatever thread and I/O the profile service uses.

I want to keep the decision as data and not block. I'll turn showAddProfile into a Single<Boolean>. It defaults to Single.just(FALSE) for non-admins. For admins it maps the mapper's result to its negation, subscribes on schedulerProvider.ioScheduler(), and observes on mainThreadScheduler(). The existing branch body then moves into the subscribe callback unchanged, so analytics, navigation and the menu toggle all still touch views on the main thread. I'm using the activity's scheduler provider rather than hardcoding Schedulers.io() so tests can swap in trampoline schedulers. I'm adding the subscription to mainActivity.disposables so it is cleared with the activity and a late result can't navigate a destroyed screen. The non-admin path now also goes through a subscription, which is harmless because Single.just emits at once. The onErrorReturnItem(FALSE) fallback stays, so an error still leads to add-profile.

Tests with immediate schedulers should pin down four cases. An admin with no other profiles gets showAddProfile plus the analytics event. An admin with profiles gets the toggle. A non-admin gets the toggle. A lookup error gets showAddProfile plus the analytics event. A test should also check that nothing fires once disposables has been cleared.